The payment pages running in our web containers call a set of payment-side JS bridge methods that the host app never registers: A/B test lookup, logging, Alipay auth and signing, media picking and upload, close callbacks, opening system settings, phone and device info, settings, and toggling biometric payment. Those calls currently fail or go unanswered, which breaks the cashier flows. All of these methods should be available to pages alongside the existing bridge methods.

BridgeMethods holds one central list of bridge method classes that the container registers, and it already carries some payment entries such as TtPayMethod, XPayCheckAppInstallMethod and FaceVerificationMethod. The payment-side methods the cashier pages expect are missing from that list, so the container probably never exposes them and page calls go nowhere. The fix I plan is to import the twelve classes from galtanor.bridge.methods and add them to the same list next to the other payment entries. I prefer this to a separate registration path for the payment module because this list is already where everything else gets wired up. One snag is that the payment module has its own ChooseMediaMethod, and the simple name may clash with a media chooser imported elsewhere in this file, so I'm importing it under an alias, PayChooseMediaMethod, to keep both usable.

The main risk is a name collision at runtime. If a payment method registers under the same bridge name as an existing one, for example a settings or media chooser method, it could silently override the existing one or be overridden by it, depending on how the registry resolves duplicates. I still need to check the registered names, and the build will need a dependency on the module providing galtanor.bridge. A test should check that each new class is present in the list, that the registry builds without duplicate-name errors, and that the existing media chooser still resolves to its old implementation.